The mask party row in the chat conversation list still depends on the old chat network observer, the old chat message text extractor and the comm_lib Glide image loader. Those helpers are being retired across the app, and other screens such as the mask party chat activity and the detail headers are moving to the shared replacements. This view holder needs to move with them, so that the old helpers can go away and nothing still compiles against them. The row must look and behave as it does now: room info fetch and quit, the last message preview, and the real versus mask avatar.

MaskPartyViewHolder asks the mask party API for the room info through getRoomInfoAndQuit. It subscribes with a typed ResponseObserver<RoomBean>. On success with a 200 status it stores the data as the conversation's roomBean and calls updateUI, and on error it calls setDefaultErrorMsg. In updateUI, when the last message content is the unsupported type placeholder, it calls ChatMsgTextExtractor.extract to get readable text from lastMsg asynchronously. When it finds the matching role, it loads either the real avatar through GlideImageLoader.loadRealAvatar (room status 2) or the mask avatar through GlideImageLoader.loadMsglistAvatar. The init block also sets mContext from inflater.context before initView.

The need is a migration, not a bug. The chat observer, the text extractor and the comm_lib loader are being replaced project-wide. Neighbouring code already uses GlideUtils from ui_lib's glide utils, and the mask party activity and detail headers are switching the same way. So this holder has to point at BaseResponseObserver2, ChatMsgTextBuilder.loadDisplayTextAsync and GlideUtils.loadAvatar, and keep its behaviour.

The observer swap is the part that needs care. BaseResponseObserver2 is not generic, and its onSuccess receives a nullable BaseResponse<*>. I need an explicit null check before isStatusOk200, and I have to cast data to RoomBean? when assigning it to roomBean. The nullable cast means a response with no data still gets stored as null, the same as the old typed assignment would have done. A forced non-null cast would crash there, so I avoid it. onError, onSubscribe and onComplete stay as they are.

For the avatars, the old loader had separate entry points for the real and the msglist avatar. GlideUtils gives me loadAvatar, which I use for both branches. The visibility switching between mRlAvatarReal and mAvatarMask stays the same. I should check that loadAvatar's placeholder and transform suit the mask image too, since the old msglist variant may have been styled differently. The text step keeps the same Consumer<String> callback and the same null check before overwriting lastMsgContent.

Then there is the mContext assignment in init. With the new base wiring I plan to drop it and rely on the base holder to provide mContext. A subclass init block runs after the superclass constructor, so that works only if AbsViewHolder assigns mContext in its constructor. I still need to confirm that. If it does not, updateUI's 33dp-to-pixel conversion would hit a null context. The comment above initView still says mContext must be set before updateUI runs, so either the base class does it or I keep the line.

A test should pin down the following. A successful 200 response sets roomBean and refreshes the row. A null response or a non-200 status leaves roomBean alone without crashing. An error shows the default error message. Status 2 shows the real avatar container and hides the mask, and any other status does the reverse, each loading the matching URL. An unsupported-type last message is replaced with the resolved text only when the callback gives a non-null string. Binding a freshly inflated holder must also not fail on the dp conversion, which checks the context question.